The voice-message binders, both the chat-list one and the search-result one, keep a second local name for the freshly created `mediaPlayer` while sizing the voice bubble. The extra name adds nothing and makes the code harder to follow. The sizing code should refer to the player by one name, with the same duration text, stored voice time, bubble widths and release as today.

In `SearchVoiceMessageViewBinder`, once `mediaPlayer` is non-null, the code copies it into a local `mp`. Everything after that goes through `mp`: it stores `getDuration() / 1000` with `setVoiceTime`, sets `tvTime` from `Utils.millSecConvertMinSec`, picks the `llmessage` width from the millisecond steps (over 30, 20, 10 and 5 seconds, otherwise `WRAP_CONTENT`), and finally calls `release()`. `mp` always points to the same object as `mediaPlayer`, so it is just noise. `VoiceMessageViewBinder` has the same alias in the same block, so I am fixing both together to keep the two binders consistent.

The fix is to use `mediaPlayer` directly and drop the alias. The repeated `getDuration()` calls suggest reading the duration once into a local. I am not doing that here, because I want this to be a pure rename with nothing to review beyond that. The null guard stays as it is, and `release()` still runs last, after every read of the duration. A test should bind a voice item with known durations, including values exactly at a threshold such as 30,000 ms, which must fall to the next lower step. It should check that the stored voice time, the time text and the bubble width come out as before, and that the player is released.